The four abstract lifecycle hooks on GameScreen have names that do not match what they do. For example, onLeave is really the per-frame update, and loadResources applies a menu selection. That misleads anyone reading or adding screens. Rename them to reflect their actual roles, across the base class, every subclass and the canvas call sites, with no change in behaviour.

In MapScene, loadResources does not load anything. It switches on menuSelection and acts on the chosen entry, such as calling loadMap for case 0, and GameCanvas calls it on the overlay just before discarding it. onLeave checks state == -3 and advances elapsedTime from lastTime, so it is the per-frame update. tick switches on state and sets up the layout for each state, which is entry work. onEnter is empty here, but in GameScreen2 it nulls textData2 and layout, which is teardown. So the names are roughly rotated against their meanings. I'll rename them to applySelection, update, enterState and leaveState.

A pure rename is the right scope. I won't reorder the calls in GameCanvas, because the runtime sequence already works and only the labels are wrong. The abstract declarations in GameScreen, the overrides in GameScreen2 and MapScene, and the four GameCanvas call sites all have to change together, or the build breaks. Any other GameScreen subclass probably needs the same renames and still needs a look. The check is a clean compile plus unchanged behaviour when switching screens and closing an overlay.